When the chat's status banner is dismissed, for example after a request is reopened or unblocked and the banner fades out, any later status change never shows a banner again for the rest of the screen's life. The banner should reappear with the correct state whenever a blocking or closed condition applies again. Otherwise the user can end up in a closed or blocked chat with no indication of it.

Today setBannerState only acts when currentStatus is -1. The first call records the status, and every later call does nothing, so changes are expected to go through animateBannerState. In updateBannerFromRequest, when none of the blocked or closed flags hold, the banner fades out over 300 ms. In onAnimationEnd it is set GONE and the input bar is shown. currentStatus still holds the old value, though, so the screen thinks a state is applied while nothing is visible. Any later setBannerState is ignored, and the banner never comes back.

The smallest fix is to set currentStatus back to -1 in that onAnimationEnd, right after the view goes GONE. The hidden banner then counts as "no state", and the first-call path in setBannerState works again. I would rather do that than drop the guard in setBannerState, because other callers probably rely on it to avoid redrawing the same state. I reset the value at the end of the animation, not at its start, so nothing sees -1 while the fade is still running.

One case still needs a look: a state arriving during the 300 ms fade. It would be wiped when the animation ends.

I also update both comments to describe the reset. A test should hide the banner, then apply a closed or blocked state, and check that the banner is visible with the right state.